Each start request to the step-counting foreground service runs the parent accelerometer service's start logic twice. That duplicates whatever the parent sets up per start. Each request should run the parent's start handling exactly once, and the restart behaviour should still come from the parent.

In StepMobileService.onStartCommand I call super.onStartCommand first, so the parent AccelerometerService starts before I build the notification. I drop its return value. Then I build the TaskStackBuilder back stack and the notification, call startForeground(-1213, notification), and return super.onStartCommand(intent, flags, startId), which runs the parent's start logic a second time. The existing comment even says so. Whatever AccelerometerService does on start, such as registering sensor listeners, probably happens twice per request. I still need to check exactly what it does.

The fix is to capture the int from the first super call and return it at the end. That keeps the ordering: the parent starts before the notification is built. It also keeps the parent's sticky or restart semantics. I don't want to move the single call to the end, because that would change the ordering the comment relies on. A test should check that the parent's start handling runs once per onStartCommand and that the returned value equals the parent's.